Playlist cards in the mood playlist list sometimes show no cover, or an old one from a recycled card. This happens when an item has a drawable id set that is not the collect icon. Such items should load their remote cover just like items with no id set, so every card shows the right image.

Right now `bind` runs `item.sortKey?.let { if (it == img_collect) ... } ?: run { ... }`. The `let` block ends in an `if` with no `else`, so it gives back Unit, which is not null, whenever `sortKey` is set. That means the `?: run` fallback, which loads the cover from `textTwo` through `GlideImageLoader`, only runs when `sortKey` is null. An item whose `sortKey` holds some other drawable id takes the `let` branch, fails the check and does nothing. The cover stays empty, or it keeps whatever image the recycled view holder showed last.

I'll filter with `takeIf { it == ResourceIds.Drawables.img_collect }` before the `let`. A non-matching id then turns into null and falls through to the remote load. The collect branch still ends in `setImageDrawable`, which returns Unit, so the fallback does not also run after the icon is set. I'll also update the comment. A test should cover three cases: null `sortKey` loads remotely, `img_collect` sets the drawable and skips Glide, and any other id loads remotely.